I18nContext's placeholder formatting depends on the shared ContinuationDispatcher to fill each %s / %d placeholder from the args array. That ties a simple i18n helper to an unrelated dispatch class. Formatting should work on its own and still fill placeholders from args in order.

Today, when args is non-empty, the formatter builds an IntRef counter and hands RegexPattern("%[sd]").replace a ContinuationDispatcher built with args, the selector 11 and the counter. The dispatcher's case 11 probably reads the next arg for each match. This is the only reason I18nContext imports app.dispatch, and the magic 11 hides what actually happens. I'll use a local lambda cast to the replacer type A7.e_2 instead. It reads args at index.element++ through m7.k_2.l0, which is probably a bounds-checked getOrNull. A null result becomes "", and otherwise toString is used.

I'm keeping the IntRef, because the lambda cannot change a captured local int. I'm not extending the dispatcher's switch, since that only deepens the coupling. Before removing the import I need to check that nothing else in this class uses the dispatcher, and that case 11 has no other callers. Tests should pin down several things. Placeholders are filled in order. When there are more placeholders than args, the extra ones become empty text, assuming l0 returns null when out of range. A null arg also becomes empty text. With no args, the string comes back unchanged.